The fragment that lists YouTube feed and search results is named VideoListFragment2. That name says nothing about what it does and reads like a leftover copy of VideoListFragment. Rename it so its YouTube-specific role is clear to anyone reading or extending the code, with no change in behaviour.

VideoListFragment2 extends VideoListFragment and adds static factories such as newFeedVideos, newChannelVideos, newFeedVideosMini, newUploadVideos, newSearchVideos and newSearchVideosInCountry. They build YouTube feed, channel, upload and search lists. The "2" suffix hides this. It also makes the class easy to confuse with its parent, which other code still uses directly for constants like TYPE_7. I want to rename the class to YoutubeVideoListFragment and leave the factory methods and bundle arguments alone. Nothing at runtime should change.

This is a pure rename, so every reference has to move at the same time. In RelatedVideoFragment, that means the videoListFragment field type and the newSearchVideosInCountry call. Elsewhere it covers the subclasses (ChannelVideoListFragment, ITunesVideoFragment, VideoRankingFragment), the search content classes, YoutubeSource, and the imports. Anything that looks up the class name reflectively or through the TAG string still needs a look. The tests that check result types by class, SearchFragmentTest and VideoListFragmentTest, should point at the new name and keep passing unchanged.